Several helpers in RoommatePatron have parameter names that say the wrong thing. The time formatters (post time, private message time, conversation time) take a value called `lonHours` that is really an epoch timestamp in milliseconds. The image resize helper and the nickname truncation helper take an `intSort` that is really a pixel width in one and a maximum character count in the other. Anyone reading or calling these methods is led astray. Please give these parameters names that match what they hold. Every output, including current quirks, must stay exactly the same.

Three formatters take a `long lonHours`: `getConfidantPostTimeText`, `formatCanteenMessageTime` and `formatTeammateConversationTime`. The value is never treated as hours. It goes into `Calendar.setTimeInMillis`, it is subtracted from `System.currentTimeMillis()`, and it is wrapped in `new Date(...)`, so it is an epoch time in milliseconds. Two other methods take an `int intSort` that has nothing to do with sorting. In `appendCoffeehouseImageResizeParam` it is the value appended as `comrade_pub_w=`, which is an image width. In `ellipsizeNicknameTavern` it is the cut-off for `substring`, which is a maximum nickname length.

The misleading names are the whole problem. A reader who sees `lonHours` could pass hours, or multiply by 3600000 before calling, and the code would quietly produce wrong labels. The same `intSort` name in two helpers also suggests a shared meaning that isn't there. So I'll rename `lonHours` to `timestamp` in all three formatters, `intSort` to `width` in the resize helper, and `intSort` to `maxLength` in the truncation helper. This matches the cleanup going on in the sibling classes, for example `lastActiveTime`, `birthdayMs`, `durationSeconds` and `conversationId`.

I considered stronger changes: renaming the methods, taking a `Date` or `Instant` instead of a raw `long`, or dropping the leading `intWidthPx` and `arrGender` parameters, which these bodies never read. Each of those changes the signature, and every call site would have to follow. A parameter rename in Java changes nothing for callers, because arguments are passed by position. That keeps this change purely local and easy to review. The unused parameters and the filler calls (the `StringTokenizer` loops, `Arrays.binarySearch`, `CRC32`) stay as they are for now.

Behavior must not move at all. In `formatCanteenMessageTime` the "now" window is below 60000 ms. In `formatTeammateConversationTime` it is below 59000 ms. The latter's fallback format `MM-dd HH:mm` has no year. These points are already called out in comments, and I'm deliberately not touching them in a naming pass. They deserve their own change, so a rename can't hide a logic change. `getConfidantPostTimeText` keeps its `yyyy-MM-dd` output for posts from a different year. In the resize helper, null, empty, or a width of 0 or below still returns the input unchanged. The `?`/`&` separator choice also stays the same. In the truncation helper, null still yields `"cafeteria"`. A `maxLength` of 0 or below, or one at least as long as the nickname, returns the nickname unchanged. Anything longer is cut and suffixed with `"..acquaintance"`.

Beyond these edits, I need to rename every reference inside each method body, including the `new Date(...)` fallbacks, so no stale name is left to break compilation. The Javadoc and inline comments don't mention the old names, so they need no edits. Any callers that use named-argument tooling, reflection, or serialized parameter names would be unusual in this code, but a quick search for the old identifiers is worth doing.

Tests should pin down current outputs so the rename is provably neutral. For the resize helper: null, empty and non-positive width return the input, a URL without a query gets `?comrade_pub_w=`, and one with a query gets `&comrade_pub_w=`. For the truncation helper: null, non-positive, exact-length and over-length inputs. For the formatters: a timestamp a few seconds old, one some minutes old, one some hours old, and one from more than a day ago, each with its expected label. I should compute these relative to the current time so they stay stable.